In the study record list, course rows show stale state when they are recycled. The intro summary is filled only when a course's first intro entry has type "1". A row whose first entry is something else, such as a picture, keeps whatever summary the previous course left in it. The finished/in-progress colours of the learn label, the exam step and its marker can also spill from one row to others. Each row should show only its own course's intro, or an empty summary, and its own completion colours, however rows are scrolled or rebound.

In onBindViewHolder the summary logic has three branches. If IntroArr is null or empty, tvInfo is set to "". If the first entry's type is "1", tvInfo is set to that entry's content. If the first entry has any other type, or a null type, nothing is done. In that last case the holder keeps the text from whichever course it showed before. With recycling, a course whose intro starts with an image can show another course's blurb. The fix is to add an else that clears tvInfo, so every path through the method writes the field.

The colour code casts tvLearn, tvToExam and tvPoint2 backgrounds to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource probably share a constant state. Changing the colour on one then shows up on other views using that background, so a finished row turning the exam step orange can recolour the in-progress rows too. Calling mutate() before setColor gives each view its own state. Both branches already set every one of the three colours, so after that each row's look depends only on its own isLearned. I could instead tint with a ColorStateList, or build a fresh GradientDrawable per bind. mutate() keeps the shape, corners and stroke from the layout and is the smallest change, so I'm using it.

The casts stay, and the condition is still "isLearned != 2" means in progress. There is a separate StudyRecordAdapter, a plain RecyclerView adapter with the same bind logic using ContentBean casts. It has both faults and needs the same two corrections, or the study record screen and the study tab will behave differently.

Tests should cover both the study tab and the study record activity. Put the first course's picture entry ahead of its text, mark one course as begun and another as finished. Then check that the in-progress row shows "正在学" with a #B3BAC8 exam step, and the finished row shows "已学完" with colorOrange. Finally, create one holder, bind it to the second course so it shows "用碎片时间听完一本好书。", then rebind it to the first course and expect an empty tvInfo.